The pay code caption goes wrong when a code is shorter than its first group of characters. Such a code should still be captioned as it is, with no spaces added and no crash, so the payment screen keeps showing a usable code.

CodeUtils.formatWithSpaces turns a raw code into a spaced caption for the pay code screen. My guess is that it cuts the string into fixed-width groups and assumes at least one full group exists. With a very short input it probably indexes past the end, or pads and splits wrongly. The fix belongs in that function. Short input should be handled by returning what is left once any separators are dropped. A caller-side length check would be wrong here, because every caller would then need it.

The PayCodeTest case passes "1;2" and expects "12". It pins two things: the ';' does not appear in the caption, and no space is added when there isn't a full group to split off. The existing full-length pay code tests still need to pass, so normal grouping stays the same. I still need to look at how the real first-group width is defined, and at whether an empty input also behaves.